List fragments built on the shared list base class have no common place to set up their adapter once the arguments are ready, and no way to react when a pull-to-refresh resets the list. They also cannot read the current adapter back. Subclasses need these points to build and reset their list state consistently.

Today, onCreate-style setup in BaseListFragment runs onPrepare, onBeforeLoad and onBundleReady, then restores channels and state when savedInstanceState is present. refresh() resets page to 1 and calls onRefreshList(null), onLoadContent(null) and loadInitialData(getArguments()). Subclasses can set an adapter through setAdapter, but they cannot get it back, and they get no dedicated call for adapter setup or for a refresh. I am adding an empty onInitAdapter(args, savedInstanceState) hook. It runs right after onBundleReady and before any restore, so the adapter exists before restoreChannels and restoreState touch it. I am also adding an empty onRefresh(getArguments()) hook at the start of refresh(), after the page reset, so subclasses can clear adapter data before reloading.

I am adding getRecyclerAdapter and setRecyclerAdapter as thin wrappers over the RecyclerView. I leave setAdapter in place so existing callers keep working. The hooks default to no-ops, so fragments that do not override them behave as before. A test should check the call order. onInitAdapter should run before restoreState when saved state exists, and onRefresh should run before onRefreshList and loadInitialData. Subclasses like PointClipListFragment will probably need a look to move their adapter wiring into the new hook.